The search, people-search and other-user-profile tests depend on a separate search-specific helper for counting list rows, signing in a fresh user and setting friendships. None of that is search-specific, and splitting it from the general app test support makes the suite harder to follow. All tests should use one shared set of helpers so that new tests can reuse them.

In this test, the people-search detail case waits until `SearchTestSupport.rows(lv)` is above zero. It records that count, and after the reload finishes it asserts the count is unchanged. Everything else here already goes through `AppTestSupport`: `waitUntil` and `settle`. The sibling tests use the search helper in the same way for `rows`, `signInNew` and `friends`. I am consolidating those into `AppTestSupport`. Row counting moves as `rows`. Creating a user is separated from signing in: `newUser` returns a `UserInfo` and `signIn` accepts it, so callers that need the uid read `me.uid` instead of relying on an int return value. `friends` becomes `friendship`.

In this file the work is only switching `rows` to its new home. The behaviour must stay the same, so the reload assertion still compares the same count. The other test classes change with it. The search helper can probably be deleted once nothing references it, but I still need to check for remaining callers. No new test is needed, because the existing assertions still pin the row counts.